Every screen that opens the transfer screen passes a bare number for the direction: 241, 242, 243, 244, or arithmetic like 240 + 1. Callers like the spot assets fragment should name the direction instead, so readers can tell spot-to-futures from spot-to-fiat and a typo can't quietly pick the wrong one.

In SpotFragment the transfer button casts the parent to AssetsFragment2 and branches on isDefaultVisible(). It calls TransferActivity.startForResult with 240 + 1 in one branch and 240 + 2 in the other, with 100 + 1 as the request code in both. Those sums equal the spot-to-futures and spot-to-fiat codes that TransferActivity keeps in its companion object. Those constants are private there, so every caller across the app copies the raw number instead. The fix is to make FROM_SPOT_TO_FUTURE, FROM_SPOT_TO_FIAT, FROM_FUTURE_TO_SPOT and FROM_FIAT_TO_SPOT public and use them in every call site.

I keep the int signature and do not add an enum. That keeps the values identical, so the Router's query mapping and its 0 fallback behave as before. The request code stays a plain 101; I only write it directly instead of 100 + 1, and I fix the comment to match. The other callers need the same swap: OverviewFragment, Router, SpotAssetsDetailActivity, OTCActivity, UContractFragment, ContractFragment, FiatFragment, and CommonFragment with its 0xF4. A test should check that each branch still sends direction 241 or 242, with request 101.